HomeActivity's click handler and its ad-loading code hold several throwaway local variables that only copy a view or the interstitialAd field before using it once. They make these small paths harder to read than they need to be. Tidy them up so the code reads directly, with no change to how the button or the ads behave.

Three spots hold a value in a local and then use it once. In onCreate the txtMore view sits in a local oddly named findViewById just to attach a click listener. Inside that listener the interstitialAd field is copied into a local ad for the null and isLoaded check, and show() is then called on the field anyway. In the method that builds a fresh InterstitialAd, which a comment ties to onResume, the new field value is copied into ad only to call loadAd. I plan to chain the listener onto findViewById(R.id.txtMore) and to use the field directly in the other two places.

The one point that needs care is the listener. The local copy did not make the check and the call see the same reference, since show() was already called on the field. Reading the field each time is still fine, because the click and onResume both run on the main thread, so the field cannot change between the check and show(). The loading method assigns the field just before loadAd, so using the field there behaves the same. Nothing outside this file needs to change. A test should confirm that tapping txtMore shows the interstitial only when it is loaded, and does nothing when the field is null.